On the bank verification submit screen, tapping the bank address field before the city list has finished loading crashes the app, because the region picker does not exist yet. Early taps should simply do nothing until the picker is ready. Separately, when a chosen city has no district at the selected position, the label correctly falls back to "province-city", but the district id is still read beforehand and can throw or be left inconsistent. The district id should be empty whenever no district is shown, so submitted data matches what the user sees.

Right now initView shows a loading dialog and starts a thread that builds the city data. pwOptions stays null until mHandler receives message 1. The onClick case for cl_address and tv_bank_address calls pwOptions.showAtLocation unconditionally. If the user reaches that field before the load completes, this throws a null pointer exception. The smallest fix is to guard the call with a null check, so early taps are ignored. I could make the tap show a wait message or queue the open, but ignoring it matches the existing loading dialog, and it keeps the picker's lifecycle unchanged. I'll update the comments in initView and at the call site to say taps are ignored, not that they hit a null picker.

In the options-select callback, dist is read from area_db before the try block, while area is read inside it. When the chosen city has no district at options3, the dist lookup throws outside the try. That is probably an uncaught crash, or at best it leaves dist stale from an earlier selection while area becomes empty. I'll move the dist lookup into the try next to area and set dist to "" in the catch. That way dist, area and the label all agree in both branches. The comment there needs updating to match.

To test this, tapping the address field while loading should not crash, and the picker should still open after loading. Picking a city with no districts should give the label "province-city" with dist and area empty. A normal pick should still set all three ids and the full label.